When the app is run against a development server through the "dear.server" system property, API calls go to that host. Ride-file uploads from the home screen still go to the fixed production Qiniu zone, and always over https. That makes it impossible to test the upload flow end to end on a local server. Uploads should follow the same server setting as the rest of the app.

In HomeActivity, the upload Configuration is hard-wired with useHttps(true) and zone(FixedZone.zone0), so it ignores the server override that the API root already honours. The same builder block appears in TrainFreeActivity, TrainCourseActivity, TrainActivity, Test1Activity and TrainFragment. All of them share this defect and have to change together. I don't want each screen reading the system property and building its own zone. That would copy the parsing logic six times. So I'm putting two values next to URL_Root in ConstUrl: QN_Zone and QN_UseHttps. Every call site then just references them.

When "dear.server" is unset, QN_Zone falls back to FixedZone.zone0, which keeps today's behaviour. When it is set, QN_Zone becomes a FixedZone built from that value with its leading http:// or https:// scheme stripped. QN_UseHttps is true when the property starts with "https:", and it defaults to true when the property is missing. One edge case is a value like "localhost:8080" with no scheme. It comes out as plain http, which I think is acceptable. Another is a trailing path or slash: the host string keeps it, so that probably needs a look. With the constants in place, FixedZone imports in the activities become unused and go away. Tests should pin down three things: the default zone and https when the property is unset, scheme stripping, and the http/https choice.